When the battle-wait timeout dialog is clicked, the listener only works if the ladder battle UI holds an EndgamesBattleEngine; any other engine probably makes it crash instead of exiting or retrying. Exit and retry should work with whatever engine the UI holds.

Both handlers in BattleWaitTimeoutListener read ladderBattleUI.engineRef, call get(), and force the result to EndgamesBattleEngine? before calling exit() or retry(null). A Kotlin `as` to a nullable type still throws ClassCastException when the referent is non-null but of another class. So this listener is tied to one engine implementation and can fail for any other. Since nothing else has to change, the declared type of engineRef's referent probably already exposes exit() and retry(). That makes the cast redundant at best and a crash risk at worst.

I drop the cast and the now-unused import and call the methods on the referent's own type. A safe cast with `as?` would avoid the crash but would silently do nothing for other engines, which is the wrong outcome. The null handling stays the same: a missing reference returns early, and a collected referent skips the call through `?.`. The retry path still dismisses the dialog and reports before that check. A test should give the UI an engine that is not an EndgamesBattleEngine and confirm that exit and retry(null) both reach it.